Directory creation goes through several differently named helpers across the app: makeDirs, createDirs, createDirectory, mkdirs and ensureDirectory. The same is true of root-path lookups. This makes call sites inconsistent and hard to follow. Callers should use one consistently named, well-defined "make sure this directory exists" operation.

DownloadPaths currently calls FileUtils.makeDirs in its static setup for downloadDir, cacheDir and datDir, in getFilesDirOrNull, and in its own ensureDir wrapper. Other classes use createDirs, createDirectory, mkdirs or ensureDirectory for the same job. The consolidated FileUtils exposes ensureDir. It returns false for a null or empty path and true if the directory already exists. Otherwise it returns the result of mkdirs, falling back to a final isDirectory check. So I switch every call here to ensureDir. I do this instead of keeping makeDirs as an alias, because an alias would leave the duplication in place.

Behaviour here should carry over. getFilesDirOrNull still returns null when the directory can't be ensured. The local wrapper still short-circuits on empty paths, which ensureDir now also handles, so that guard is redundant but harmless. The other call sites need the same rename. A test should pin down that ensureDir is true for an existing directory and false for an empty path.